After this Robolectric test class runs, only the licence code is reset. The loaded books, view IDs, disabled grid items, resource and tab flags, sort order and library sub-tab stay in static fields. Later tests then inherit that library state and can behave inconsistently, so teardown should restore a clean state.

Today the @After method in ResourcesTabsActivityTempTest only sets AppConstants.LICENSE_KEYCODE back to 0. The licensed session these tests drive also fills static collections: AppConstants.bookDataDictionary, viewIds and bookIDGridItemDisable. It also changes AppConstants.RESOURCE, resourcesTab, SORTING and LibraryFragment.subTab. Statics live for the whole JVM and are probably shared by other test classes, so whatever runs next starts with leftover books and a changed tab or sort order. That makes test results depend on run order.

I'll extend the teardown to clear the three collections. I'll put the scalars back to 0, false, 3 and "All", which I take to be their starting values, though I should check the declarations to confirm. Because the method now resets much more than the licence, I'll rename it to resetLibrary and add a short comment explaining why. No other code needs to change. The real check is that a test running after this class sees empty collections and the default tab and sort order whatever the order of execution.